The transport models in the SDK, RequirementsCombinationResult among them, are marked for JSON through in-house field and key annotations, and these do not all come from one package. We want every model to use the standard Gson annotations. Then one library drives both how a field is included and what it is named, and the wire format stays the same: the same field names with the same values.

Right now RequirementsCombinationResult marks each serialized field with JsonField and gives its wire name with JsonKey, imported from a serialization package. Sibling models such as Consent, ComplianceResult and Metadata import the same pair from a json package instead. There are five such fields here: requirementsCombination, selectedDataChoiceIndices, result, resultsMap and completedTimestamp. I am moving the whole model set to Gson's Expose and SerializedName in the same pass. Keeping the custom annotations and only unifying their package would still leave us on an in-house processor. Using Gson's annotations directly lets the serializer read them natively.

The main rule is that every SerializedName value must equal the JsonKey string it replaces, so the JSON keys do not change. I also have to keep every previously marked field exposed. If Gson is configured to exclude fields without Expose, a missed Expose silently drops that field. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation for the old include semantics, so that setup still needs a look. That matters for unannotated fields like mTransactionType in Metadata. A test should serialize this class and check that all five keys are present with their values, including a null selectedDataChoiceIndices, and that a round trip through Gson gives back an equal object.